The playlist manager for podcast 34904 does not build against the current Playlist class. It still uses names that Playlist, its loader and its expander no longer offer: a failure check, a modification-time field, a playlist-id field, a loader state enum and an expander method. It also calls the audio service's playback-state type as if it were a method when a loaded playlist is accepted. Because of this the app cannot build, so loading, expanding and cancelling playlists for that podcast cannot run or be tested. The manager should work as it does now, against the current Playlist API.

Today this manager loads the playlist file, checks whether the load was cancelled or failed, and accepts the result only if its age fits. The age is the refresh time taken just before the load minus the file's modification time. A non-positive maxAgeMillisecs accepts any age. Otherwise the age must be at least zero and no more than the limit. On acceptance it builds the playlist with toPlaylist, sets FRESH and tells AudioService. Elsewhere it puts the playlist's id into broadcasts, builds a Playlist.PlaylistExpander from the unexpanded playlist, and marks the loader CANCELLED when a cancel arrives.

The trouble is that all of this is written against names Playlist no longer has. The loader now exposes a nested enum called State (PENDING, RUNNING, DONE, FAILED, CANCELLED), not FileState. Its volatile state field is the one a cancel sets from another thread. The file's write time is now timestampMillis, described as ms since the epoch, where the code reads lastModified. A playlist's identifier is the public field id, not playlistId. The failure check I'm switching to is hasFailed, and the expander's track-building call is expand, both of which are meant to match the Playlist class. The AudioService line is plainly wrong: PlaybackState is the enum type used for Playlist.playbackState, so calling it with the playlist cannot compile. The call I want is AudioService.onPlaylistLoaded(ret). I still need to confirm that method exists there with that meaning.

I could add old-name aliases to Playlist instead. But the podcast 34903 manager is moving to the same vocabulary at the same time: PlaylistLoader with load and save, PlaylistExpander, and PlaylistLoader.State. Keeping one API for every manager is better than carrying two sets of names. So I rename at each call site here and leave the logic as it is. The age check and its bounds stay exactly the same. So does the order in which expander.isCancelled() is checked before the result, which keeps a cancel during expand or build reported as CANCELLED_EXPANDING. I'm only updating the comment that names the expander method.

The edge cases to keep in mind come from the age check. timestampMillis has to carry the same meaning lastModified did, or the window check shifts. A file timestamp in the future gives a negative age, which is rejected unless the limit is non-positive. Both cancel paths, the one in the CANCEL handling and the one in the general cancel path that skips SAVING, must set State.CANCELLED on the same volatile field the loader polls. Otherwise a running load would not stop. The broadcasts must carry playlist.id for the loaded, expanded and error cases, since receivers match on EXTRA_PLAYLIST_ID.

Other places probably need the same treatment. Any other per-podcast manager, AudioService, and the episode screens that still use the old names need a look. The remaining managers should end up on Playlist.PlaylistLoader and Playlist.PlaylistExpander as well.

A test should load a freshly saved playlist and check three things: the status becomes FRESH, AudioService is told, and the loaded broadcast carries the playlist's id. It should also check that a file older than the limit is not accepted, and that a non-positive limit accepts it anyway. Cancelling during a load should leave the loader in State.CANCELLED and return no playlist. An expand request should produce a playlist with the expected track count and the unexpanded playlist's id. A cancel during expansion should yield CANCELLED_EXPANDING and an error broadcast with that id.